On the prepaid card screen, the progress dialog can stay on screen forever when loading fails with an exception. Also, when the service-type request comes back empty, the spinner keeps showing the previous service types and the old selection stays set. The screen should clear itself properly in both cases.

In two of the asynchronous callbacks in PrePaidCard, the try block dismisses progressDialog on every normal path. The catch block only prints the stack trace. So if parsing or UI work throws partway through, the dialog is never dismissed and the user is stuck behind it. I'll dismiss it in each catch, guarded by isShowing(), so that an earlier dismiss in the try doesn't matter. A finally block is another option, but the try already dismisses on several branches, so a guarded dismiss in the catch is the smaller change.

In the service-type callback, the branch for an empty or missing list only dismisses the dialog. serviceTypeSpinner keeps its old adapter, and the stored service types, code and description still hold the previous values. A later submit could then send a stale service type. In that branch I'll set an adapter built on an empty list, set the service types to an empty list, and null out the code and description. A test should force an empty response after a successful one and check that the spinner is empty and the code is null. A second test should make the callback throw and check that the dialog is gone.